The trend report periods need to change. Today, type 1 through 4 cover today, one week, two weeks and thirty days. Clinicians want them to cover one week, two weeks, four weeks and twelve weeks, which are the usual review windows for glucose trends. The recent-stats summary should be described as covering two weeks. The comments in the trends code also have to describe these periods correctly, so nobody misreads which window a type selects.

The switch on `type` in `TrendsDelegate` gets most of its start times from `Method.getPeriodStartTime`. Types 1, 3 and 4 call it directly. Type 2 calls `Method.getWeekStartTime` with 2. I am changing `getPeriodStartTime` so the period length comes from one shared lookup of days per type. Its doc then reads one week, two weeks, four weeks and twelve weeks. After that, the `TrendsDelegate` comments are wrong. They still say today, one week, two weeks and 30 days, and `getRecentStats` still claims one week. The call sites and their `fromMidnight` arguments stay as they are, and so does the `ParseException` handling. Only the descriptions change here: one week, two weeks, four weeks, twelve weeks, and two weeks for recent stats.

I keep the day-count logic in `Method` rather than adding per-case arithmetic here. That way every caller and the UI share one definition. Case 2 needs a check. The new comment says two weeks because it goes through `getWeekStartTime` with 2, and I should confirm that helper really covers two weeks and matches `getPeriodStartTime` for type 2. The same goes for whatever `getRecentStats` calls. A test should fix a "now" value and assert the start for each type, 1 through 4. It should cover both `fromMidnight` true and false, checking that the window spans the right number of days ending today. It should also check that an unknown type falls back sensibly.